Several names across the app no longer say what they hold. In the CMS content screen, the closing HTML string is called "pre" even though it ends the document. Other names are similar, such as the "ssl" query parameters bound to "pageId". These names should be corrected so readers aren't misled, with no change in behaviour.

In CMSItemContentActivity the page HTML is built as head, then the CMS content, then a string holding the closing body and html tags. That last string is named pre, which suggests something placed before the content. It is actually the tail of the document. I'll rename it to tail and use it in the concatenation. The string value, the style block built from the two theme colours, and the base64 loadData call stay exactly as they are, so rendering is unchanged. That includes the handling of "#" or "%" in content.

The same cleanup runs through related files. The CmsApiService "ssl" query parameters are bound to pageId, so they get the name ssl. The onPageChangeListener parameters are aligned across the activities that override it, and short names like i become intent. There is no logic to test here. Compiling and confirming that the CMS page still renders is enough.